Sharing an activity page to WeChat or Moments from the home screen cannot be counted against the right activity. The activity's id goes into the article-id field of the page's data. Share statistics need activity pages logged by activity id and other pages by article id.

In HomeFragment, tapping an activity item builds an HtmlEntity titled "精彩活动" and stores activityEntity.getActivity_id() through setArticle_id. The banner path likewise puts bannerShareEntity.getShare_id() only into the article id. HtmlActivity's share handler is going to pick the id by sourcePage: the activity id when the source is "activity", and the article id otherwise. An empty id means no shareLog call. So with today's entities, an activity opened from home would carry no activity id, and its shares would go unrecorded.

The activity item should set the activity id, not the article id. For banners I can't tell from the entity whether the share id names an activity or an article, so I set it into both fields and let sourcePage decide. Still to check: that the banner path passes a sensible sourcePage, and that HtmlEntity has setActivity_id. A test should confirm that an activity opened from home carries its id in getActivity_id, and that a WeChat share then logs "chat" with that id.